The NoOpException namespace init class is cluttered with casts that add nothing and a bare return at the end of the load method, which makes it harder to read and review. I want it tidied so the code says only what it does, with namespace loading, the clojure.core check and the -init var's metadata and root binding all behaving exactly as before. The SignalColdException init class should get the same tidy-up.

The load method runs the loading helper, then skips the transaction step only when nsNameSymbol equals clojureCoreSymbol. Before that comparison it casts nsNameSymbol to Symbol. Since equals is dispatched virtually, that cast does not change which equals runs. The method ends with a bare return after bindRoot, which is a no-op. In __init0, each static is assigned through a cast that RT.var and Symbol.intern already satisfy: Var for the vars, and AFn for the symbols, since Symbol.intern returns a Symbol, which extends AFn. I plan to drop those casts and the trailing return. This relies on the static fields being declared with types that accept Var and Symbol directly. That is probably true, but I still need to check the field declarations before compiling.

I am leaving the initMeta cast and the setMeta cast alone because they sit on the arglists map, and I do not want to reason about RT.map's return type in this pass. SignalColdException__init has the same shape, so it gets the same edits. A test should load both namespaces and assert that -init exists with unchanged arglists, line, column and file metadata, and that its root is bound.